The protobuf-lite message classes in the loan module are cluttered with explicit casts that add nothing. The static parse helpers cast the result of GeneratedMessageLite.parseFrom and parseDelimitedFrom back to the message type. newBuilder casts the builder that comes back from createBuilder. The nested Builder methods cast `instance` to the message class before every delegated call. These casts make the classes noisy and harder to read or review, and they hide what the type system already guarantees. I want the redundant casts gone across these message classes, with no change to public signatures or runtime behaviour.

Right now LoanRequestLimitTermsBox wraps almost every call into the protobuf-lite base class in a cast. Each static parseFrom overload does this: the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream ones, with and without an ExtensionRegistryLite. parseDelimitedFrom does it too. All the parseFrom overloads return `(LoanRequestLimitTermsBox) GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`, and parseDelimitedFrom returns `(LoanRequestLimitTermsBox) GeneratedMessageLite.parseDelimitedFrom(DEFAULT_INSTANCE, ...)`. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder to Builder. Inside the nested Builder, setStatusValue, clearStatus and setStatus each write `((LoanRequestLimitTermsBox)instance)` before delegating.

The class extends GeneratedMessageLite with itself as the message type parameter, and the static parse helpers on the base class are generic in that message type. Passing DEFAULT_INSTANCE, whose type is LoanRequestLimitTermsBox, already makes the return type LoanRequestLimitTermsBox, so the casts on the parse calls do nothing. createBuilder is typed by the builder parameter, so newBuilder gets a Builder without a cast. GeneratedMessageLite.Builder keeps `instance` typed as the message type parameter, so inside the Builder `instance` is already a LoanRequestLimitTermsBox. That should hold as long as the Builder's generic arguments name this class. I will confirm it on the class declaration before I drop those casts. If the Builder is declared with raw types, removing the casts would not compile.

I am dropping the casts rather than adding @SuppressWarnings or wrapper helpers, because nothing needs suppressing: once generics flow through, the calls are plain typed calls. A shared helper would add an indirection for no benefit. The method signatures, the DEFAULT_INSTANCE usage and the static initializer stay exactly as they are. This keeps the public surface identical for callers.

The same pattern appears in sibling message classes, so I am applying the same cleanup there. LoanTakeCheckTermsBox and LoanDebtChargingResult have identical parse casts. LoanTinkConnectStatus casts in newBuilder, where its builder is StatusResponseBuilder, and in its parse methods. Its builder getters getError, getErrorValue and getStatus also cast `this.instance`. Other message classes in the module probably follow the same shape, and I will sweep them in one pass so the style stays consistent. For each one I will check that the class and its builder are declared with proper type parameters. Any that are not must keep their casts or be fixed first.

The main edge case is a builder whose generic parameters do not line up with the message it wraps, for example a builder class reused across messages. There, `instance` could be typed as something else, and a cast would really be needed. The compiler will reject any such spot, so a clean build across the module is the first gate. Erasure means the bytecode already had checkcasts inserted by the compiler, so runtime behaviour should be unchanged.

For tests, I want a round trip pinned down. Build a LoanRequestLimitTermsBox through newBuilder, calling setStatus or setStatusValue. Serialize it to bytes, then parse it back through several parseFrom overloads and parseDelimitedFrom, and assert that the status and its value match. clearStatus should return the field to its default. Also check that newBuilder(prototype) carries over the prototype's status, and do similar checks for the sibling classes. This guards that the typed paths behave exactly as the cast versions did.